Several settings screens misbehave. A watch whose time zone is "Morocco Standard Time" does not show "(UTC) Casablanca" in device info, because the display and key tables are out of step around that entry. A device with no time zone should show a blank field instead of a wrong value. Phone book names containing a hyphen, such as "Anne-Marie", break the contact list. When the watch never answers, the phone book editor and the timing switch give no feedback. Users need correct zones, intact names and a clear failure message.

In DeviceInfo the two parallel arrays, display names and Windows-style zone keys, are meant to line up index by index. Near the UTC entries they do not. The display list has "(UTC) Casablanca" twice, and the key list has "Cape Verde Standard Time" twice, one of them where "Morocco Standard Time" belongs. So a device reporting "Morocco Standard Time" has no exact match in the key table, and the spinner cannot settle on Casablanca. I am correcting both tables so the second display entry reads "(UTC) Coordinated Universal Time" and the key at the Casablanca position is "Morocco Standard Time". That restores one-to-one pairing without reordering anything else. Reordering both arrays would be riskier, because every index after that point would shift.

The test for device info needs to pin this down at the spinner. I will set the seeded device's timeZone to "Morocco Standard Time" before opening the screen. Then the selected item of R.id.time_settings must be "(UTC) Casablanca". After the existing rename flow, I will also check that AppPrefs reports "Morocco Standard Time" as the stored time zone, so the saved key round-trips. The edge case is a zone that matches nothing. With timeZone set to an empty string, reopening device info should leave device_info_time_zone blank rather than showing some fallback entry from the list. The handling of that in DeviceInfo's response code still needs a careful look while I am in there.

PhoneBook2 builds bookData by prefixing each of the 15 PHBX entries with "-" and later splits on "-". A name like "Anne-Marie" is then cut in two, and the "slot,name,phone,avatar" parse falls apart. The fix is to use a separator that cannot occur in a name or number. A line break works and keeps the existing length check of more than 14 characters and the skip-empty-piece logic intact. Escaping hyphens would touch more code for no gain. In the test I am switching the edited contact from "Aunt" to "Anne-Marie". The PHBX parameter must then start with "3,Anne-Marie,13800000013,89504e47", and list row 2 must show that name after returning.

The same phone book test should also cover a watch that never replies. I will wrap the first save click in sendToSilentDevice and expect the command_failed toast. A second, normal save should still send PHBX and finish the editor. For TimingSwitch, unchecking whichLightSun against a silent device should produce the reply_no_answer toast. The SPOF4GKJ parameter should still read "07,00,0,0,0,1111111", which shows the command went out even though no answer came back.

Related work in the healthy screens follows the same pattern. The pill reminder editor should show clock_set_timeout against a silent device, and TAKEPILLS should still be sent. In SedentaryReminder the four work-time fields share one click listener that currently parses with the combined timeFormat. Each field holds only an hour or a minute, so I am choosing an "HH" or "mm" format according to whether the tapped view is an hour or a minute field. The unused Looper import can go.

These tests mainly need to check three things. The displayed zone and its key must line up at the Casablanca entry. Hyphenated names must survive a full save and reload. A missing reply must surface a specific message to the user while the command is still recorded as sent.